After the interstitial countdown expires once, the timer never starts counting again unless an ad actually shows and cancels it. If that show is dropped, the interval timer silently stops for good. Every call to start() should begin a new count whenever no countdown is currently running.

Right now IntersTimer.start() returns early whenever countDownTimer is non-null. onFinish never clears the field. After the first expiry the object stays around, and every later start() is a no-op. The only reset is cancel(), which IntersAdStateDelegate.onAdShow calls. If onFinish runs tryShowAd() with active targets, or takes the other branch, and no ad ends up showing, nothing nulls the timer, so the interval cycle stops. The onAdClose path in the delegate even documents this: the start() there does nothing if the show was dropped.

I'd rather null countDownTimer inside onFinish itself than add more cancel() calls on every failure path. It's the one place that always runs on expiry, and it means the guard only blocks while a countdown is really ticking. I set it to null before tryShowAd(), so anything inside that path that calls start() isn't blocked by the finished timer. The comments in start() and in onAdClose need rewording to match. A test should let the timer finish with no ad shown, then check that start() schedules a fresh countdown. It should also check that a second start() while ticking still does nothing.